The main gallery screen of the body shape editor does not build or work. It depends on helper classes, a base activity and field names that no longer exist in the project. Its list and grid are given layout managers with no context. The back arrow and the "camera" row do nothing when tapped. The screen should compile against the current shared state, ad and adapter classes. It should show the folder list and a three-column photo grid, ask for gallery permission correctly on old and new Android versions, and open the camera. If no camera app is installed, it should say so instead of crashing.

BodyMainActivity is the entry screen. It shows a folder list and a photo grid, loads a native ad, asks for gallery permission and hands camera captures to the editor as PNG files. Today it extends ui.BaseActivity and imports core.PermissionRequester, common.SharedState and listeners.AdCallback. It also calls c_2.m(getWindow()), a call whose purpose is unclear. The rest of the project has moved on: the loading task and the click dispatcher import SharedState from state, and the ad classes sit under ads. So this activity no longer resolves against the code around it. The onActivityResult path also reads SharedState.values, and I need it to read the array the shared state now exposes, titles.

The adapter wiring has drifted the same way. BitmapLoadTask fills the folder adapter through folderNames and folderMap, and it fills the grid adapter through items. ClickDispatcher reaches MultiViewAdapter through mainActivity. This activity still assigns selectedPosition, folders, context and callback. I am renaming these to selectedIndex, folderNames, activity and requestManager on FolderAdapter, and to mainActivity and imageEditingActivity on MultiViewAdapter. That way, the lists the background task clears and refills are the same lists the adapters were given. The HashMap and ArrayList are still created here, before any GalleryLoadTask starts, so the task's clear and addAll calls never hit a null.

I could reintroduce a BaseActivity and a permission wrapper to keep the old shape. But neither adds anything I can see beyond what AppCompatActivity and ActivityCompat already give. ActivityCompat.checkSelfPermission and requestPermissions have the same meaning as the calls they replace. The request code 101 and the permission strings stay as they are: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. Using the platform classes directly is the smaller dependency. I am dropping the unclear c_2 window call rather than guessing what it did.

The layout managers are currently built as new LinearLayoutManager(1) and new GridLayoutManager(), which don't match RecyclerView's constructors. I am passing the activity as context: a vertical, non-reversed linear manager for the folders and three columns for the grid. The back button and the camera row need click handlers. The back button calls onBackPressed. The camera row fires the IMAGE_CAPTURE intent with request code 1, which is the code onActivityResult already checks together with RESULT_OK. The edge case here is a device with no camera app. startActivityForResult then throws ActivityNotFoundException, so I catch it and show a short "No camera app" toast. I also need to confirm that backButton is assigned from the layout before its listener is set, since it is probably looked up just above the other views.

Elsewhere, FolderAdapter and MultiViewAdapter must actually declare the renamed fields. AdCallback must exist under ads with the (int, activity) constructor used here. The related activity and dispatcher files are being moved onto the same state, ads and androidx classes, and anything else still importing the old packages will need the same treatment. The onActivityResult code still pulls the thumbnail Bitmap out of data.getExtras(), and that behaviour stays unchanged here.

A test should check the following. The activity launches without crashing. The folder RecyclerView is vertical and the grid has three columns. After the gallery load task runs, the adapters show the folder names and the "All Photos" items. On API 33+ a denied READ_MEDIA_IMAGES triggers a request with code 101, and below 33 the request is for the storage permissions. Tapping the camera row with no camera handler shows the toast instead of crashing. Tapping back finishes the screen.